Presenters log through calls like `k.a.a.f(...)` and `k.a.a.e(...)`, which are unreadable. Nobody can tell the level or the target of a log line without looking up what those short methods mean. Logging in ProfilePresenter, and in the other presenters that do the same, should read as plain Timber calls. The level of each call must be clear from its name, and the messages must stay as they are.

ProfilePresenter logs three times. It logs before loading the profile from RestoreProfileUseCase, once when the load succeeds, and once with the throwable when it fails. All three go through `k.a.a.f` or `k.a.a.e`, and nothing in the name says what level either one is. The other presenters follow the same pattern. AccountSettingsPresenter even imports `k.a.a` and calls `a.f` and `a.d`. I'll replace these with `timber.log.Timber` and import it directly.

Mapping the levels needs care. Across the presenters, `f` is used for trace messages like "Trying to…" and "…selected", so it becomes `Timber.d`. `e` comes with a throwable and a failure message, so it becomes `Timber.e`. In other presenters, `a` maps to `Timber.i`, `g` to `Timber.w`, and `d` with a lone throwable to `Timber.e`. In this file, the fetch-start and success messages become `Timber.d` and the failure becomes `Timber.e(throwable, …)`. The message text stays unchanged.

The presenter's behaviour should not change. The subscription, the success handler calling `showName`, and the failure path that leaves the view alone all stay the same. It is worth checking that Timber is a declared dependency and that a tree is planted, or nothing gets printed. A test should confirm that a successful load still calls `showName(userProfile.name)` and that an error changes nothing on the view.